The QR ticket list fragment still carries names copied from the cards and notifications screens. Its loader id constant is called a notifications loader, its list view and cursor adapter fields are called cards, the method that requests data is called queryCardsData, and the comments talk about cards. This makes the fragment misleading to read and easy to confuse with the cards fragment next to it. Rename these so the code and comments describe QR tickets, with no change to what the screen does, what it queries or how it sorts.

Right now QRExpandibleFragment is nearly a copy of the cards fragment. The loader constant is LOADER_NOTIFICATIONS with value 5509875. The ExpandableListView field is cardsList, the QRExpandableListCursorAdapter field is cardsCursorAdapter, and the method called from onResume is queryCardsData. Comments say cards are sorted by title, and that cards stored by an earlier request come back on resume. None of this matches what the class holds. The projection reads qr_data, and the adapter type is QR-specific.

The cause is plain copy-and-paste naming. It isn't a functional bug, but it costs something. CardsExpandibleFragment also had a LOADER_NOTIFICATIONS, with value 5009875, and both fragments register on the activity's support LoaderManager. The comment here says the id must be unique there. When two constants in different classes share a name and their values differ by only one digit, that uniqueness is hard to check by eye. The cards fragment is being renamed to LOADER_CARDS in the same sweep, so I'll call this one LOADER_QR. Each id then says which loader it belongs to.

This is a rename only. I'll keep the value 5509875, because it is only compared against the id in onCreateLoader and against loader.getId() in onLoadFinished, and passed to restartLoader. Renaming it doesn't touch how the LoaderManager tells the ids apart. I'll rename cardsList to qrList and cardsCursorAdapter to qrCursorAdapter, and update every place that uses them. That covers onViewCreated, the adapter creation and setAdapter in onResume, and the swapCursor and notifyDataSetChanged calls in onLoadFinished. queryCardsData becomes queryQrData, and I'll reword the comments to talk about QR tickets.

I thought about pulling the shared loader and adapter setup of the two fragments into a common base class. That's a bigger structural change with its own risks, and the goal here is only readable naming, so I'm leaving it out. The odd spellings in the class names, QRExpandibleFragment and JSonErrorListemer, are also left alone. Renaming classes would ripple into layouts and other files, and that belongs in a separate step.

The public method rename is the one edge case. queryCardsData is public, so some other class might call it on this fragment. I still need to search the project for callers and update them, or the build will fail. The same goes for LOADER_NOTIFICATIONS. It is private, but I'll confirm nothing reaches it through reflection or a similar path. Behavior has to stay identical. The connection check still returns early and logs "Connection not available". onCreateLoader still returns null for any other id. The sort order stays "title ASC ".

No test can really tell a rename apart from the original behavior beyond compiling. The useful check is a smoke test that opens the QR screen, expects the list to fill from the stored data sorted by title, then leaves and comes back. On return the loader should restart under the same id and swap its cursor into a fresh adapter. If a test exists for loader ids, it could also assert that the QR and cards loader ids are distinct on the shared activity manager.